The back control on the sign-up, sign-in, OTP, password-reset, new-password and terms screens is currently a plain image. We want it to become a text-based back element instead, so it looks consistent across these screens. Each screen's binding and its Kotlin/Java code must keep compiling against the new element type.

Today the view binding for the sign-up screen types btnBack as an ImageView. That covers the field, the private constructor parameter and the local that bind() fills from findViewById(R.id.btnBack). The binding mirrors the layout, so once the layout declares btnBack as a TextView, every one of those three spots has to say TextView. If it doesn't, the binding is out of step with the XML. The same holds for the sign-in, OTP, OTP-forget-pass, new-pass and reset-pass bindings, and for termsConditionBackImg in the terms binding, whose ID name keeps "Img" even though it becomes a TextView. I keep the IDs as they are so callers don't need renaming.

The sign-up binding still uses ImageView for imageView, so that import stays. The terms binding no longer needs it, while new-pass and reset-pass need a TextView import. Fragment code that calls ImageView-only methods on btnBack, such as setImageResource, probably exists in some places and needs a look. Click listeners should keep working unchanged. A check should confirm that every screen inflates with btnBack resolving to a TextView, and that tapping it still navigates back.